The budget protection entity classes have constructor and setter parameters named p0. Anyone reading the code, using IDE hints or reading generated docs sees nothing meaningful about what each argument is. The parameters should carry names that match the fields they set and the id passed to the superclass constructor, so the classes read cleanly and are easier to maintain. Behavior must not change.

In PLPCBudgetProtection the constructor takes long p0 and passes it to super. Each setter takes p0 and assigns it to the field of the same role: setGarmentLoss, setGarmentMaintenance, setGarmentRepair, setGarmentSetup and setMmpSpecificPercentage. The setters already write through this., so naming each parameter after its field is safe. The parameter then shadows the field, and the this. qualifier keeps the assignment pointing at the field. For the constructor I use id, since it goes to PersistentObject, which probably takes an identifier there. Renaming parameters changes neither the signatures nor the bytecode behavior, so callers, serialization and persistence mappings stay as they are.

CustomerBudgetProtection and DistribPointBgProtection have the same p0 pattern, including setDepartment in the latter. I rename them the same way for consistency. Other classes in the project may follow the pattern too and still need a look. I leave the misspelled materialMaintenacePercentage alone, because fixing it would rename a field or method and could break callers or mappings. A test would only need to check that each setter round-trips through its getter and that the id constructor still passes its value to the superclass.